The banner ad load path re-checks conditions that an earlier bail-out just before it already handles, which makes the flow hard to follow. The refresh step also wipes every child out of the banner layout, not only the old ad web views. The load should attach and load the ad without the duplicate checks, and refresh should leave non-ad children in place.

Right before the attach step, the method destroys the web view and returns early under some condition. That bail-out is probably where activity state is already judged. Yet the code then checks `activity.isFinishing()` and `activity.isDestroyed()` again, plus a null check on `bannerAdManager.getLayout()`, before it calls `addView`, `MobileAds.registerWebView` and `loadUrl`. I want to rely on that earlier guard and keep one straight path: add the view and, only if `webView.getParent()` is set, register and load the URL in the same order as now. Dropping the null check on `getLayout()` is only correct if the layout cannot be null here. I still need to confirm that in the banner manager and in the early-return condition, and not just assume it.

In the refresh step, old `WebView` children are destroyed and then `removeAllViews()` clears the layout. That also removes any child that is not an ad web view. I'll drop that call. I still need to check that the destroyed web views are taken out of the layout somewhere, so that dead views don't pile up. Tests should check three things: an attached view gets registered and loads the expected URL, a refresh keeps non-web-view children, and old web views are still destroyed.